The dog-food-type screen's view-model factory reads the lesson params through a misleadingly named `activityViewModel` delegate with a cast, and takes the schedule source from `feedingSchedulePlanInteractor`. The sibling feeding-lesson screens are moving to a cleaner fragment surface, and this factory should follow the same pattern.

Right now `get()` reads `DogFoodTypeFragment.$$delegatedProperties` into a local it never uses. It pulls `FeedingLessonParams` by casting `fragment.activityViewModel.getValue()` to `DogFoodTypeArgs`, and a comment is needed to explain that the name doesn't mean what it says. It then takes the `FeedingScheduleSource` from `feedingSchedulePlanInteractor`. The fragment is being reshaped like DogSize, DogSpayed and DogAge, which expose `getArgs().getFeedingLessonParams()`. Once that happens, the old delegate access and the dead property-array read no longer fit.

I'll read the params through `fragment.getArgs().getFeedingLessonParams()` and drop the unused local. The schedule source now comes from `fragment.navigator`, which is the field the fragment injects it into. The null check on the source stays in place, so a missing injection is still caught before the view model is built.

Other code has to move with this. The event observer needs the same args accessor for the Cancel route, and its Skip and Confirm navigation changes too. A test should confirm the view model receives the args' params and the injected source. It should also confirm that an uninjected `navigator` still hits the error path rather than building a view model with null.